In SendGeoTagRequestResponseHandler, the parameter of buildSubRequest and postProcessing is named cachedOperationId. For a geo tag it is only an id, since failed geo tags are never put back. The name misleads readers and should match what the value really is.

buildSubRequest in this handler takes a long named cachedOperationId next to the request context, token id and DTO. postProcessing takes the same long. Its javadoc says it does nothing after the response, so a failed geo tag is not put back. The class never caches or retries anything, so the parameter name suggests a meaning this handler doesn't have. Judging from the visible body, buildSubRequest probably doesn't read the value, but I should check the rest of the method before renaming. If the body does use it, those uses must change too.

I'll rename the parameter to a plain id in both methods and leave the signatures otherwise alone. These probably override base-class methods, so the types and order must stay the same. That means I rename rather than drop the parameter. Java matches overrides by type, not by parameter name, so callers are unaffected. No behaviour changes, so no new test is needed. The existing tests should still compile and pass.